On the ES2 storage chart screen, the two arrows beside the date step the chart the wrong way. The arrow to the left of the date should go back one day, month or year, and the arrow to the right should go forward. Matching the on-screen direction matters because users expect it, and the similar chart screens are getting the same fix.

Right now `onViewClicked` sends `btnadvance` to `minusDate` and `btnback` to `plusDate`. The helper names do not match what they do. The one that adds a day, month or year (with type 3 also stepping a year) is the forward mover, and the other one subtracts. The view ids are probably misleading too: `btnadvance` likely sits left of the date and `btnback` to its right, though I still need to confirm that in the layout. So the arrows respond in the reverse of their on-screen position. I'll swap the two calls, so `btnadvance` gets `plusDate` (which steps back) and `btnback` gets `minusDate` (which steps forward).

I could rename the helpers or the ids instead, but that spreads into the layout and other callers. Swapping the calls is the smallest fix. It also keeps this fragment in line with the same fix in the Sph and Welink chart fragments. The helper comments must say which button now calls each one, or they will lie.

Any test should be written in screen terms: the left arrow shows yesterday, and the right arrow brings back today. A test that clicks by id name would likely break, so existing ES2 tests built on a back/next helper need a look.